On the table entry screen, registering the terminal can fail without any feedback. When the result is not a success, nothing happens: the progress indicator can stay up and no message appears. Typing a letter into a person, child or baby count crashes the screen instead of showing a warning. After the empty-table or no-guests warning, numpad input moves to the right field, but that field is not highlighted, so the user cannot see where typing will go. Failures should show an error, and bad input should get a warning instead of a crash.

The observer on `getRegisterTerminalSuccess()` only acts on an explicit true, when it starts `DashboardActivity`. A null or false result falls through silently. Nothing in the observer calls `StopProgress()`, so a progress dialog shown for the request probably stays on screen. I'll call `StopProgress()` first on every result, then open the dashboard on true and show `dialog_error` / `table_enter_error` otherwise. `StopProgress()` in the base activity now uses `dismissAllowingStateLoss()`, so a result that arrives after state is saved should not throw. Null still counts as failure, the same as before.

In the submit path, the empty-table and zero-guest branches only assign `activeTableInputComponentType`, and the field backgrounds don't change. I'll route both through `changeActiveComponentBg` with TABLE and PERSON. I expect it updates the active type as well as the highlight, but I still need to confirm that, or numpad routing could regress. Empty count fields already default to "0". `Integer.valueOf` throws `NumberFormatException` on anything non-numeric, such as a letter key. Instead of validating the characters by hand, I'll wrap the three parses in a single try/catch. It shows the existing `table_enter_empty_person` warning and returns before the guest-sum check. The sum rule stays the same: 0 persons, 1 child and 0 babies still passes.

Tests should pin down four things. A false and a null registration result each leave the screen open with the error dialog and the progress dialog gone. A true result starts the dashboard. A letter in a count field produces the warning and no crash. After each warning, the matching field is both highlighted and the target of numpad input.